ContactDetailAction, which opens the SMS composer or dials a contact, still depends on the project's own CollectionUtils2 helper to pick the first phone number. The code should use the standard Kotlin collection functions instead, like the other classes being moved off the in-house helpers, so the project stops depending on that duplicate utility layer.

ContactDetailAction does the same thing in both of its branches: action 0 for SMS and any other value for dialing. When no primary number is chosen, it falls back to CollectionUtils2.first(numberList) and casts the result to PhoneNumberEntity. Nothing is wrong with how it behaves. The problem is that CollectionUtils2 is a private copy of stdlib functionality. The same cleanup is going through SpeedDialActivity and ContactDetailAdapter, where CollectionUtils2.first and toList become CollectionsKt calls, so this class should match them rather than keep a separate import.

The fix is to swap the import for kotlin.collections.CollectionsKt and make the two first() calls use it. The cast and the getNumber() call stay the same. I'm assuming CollectionUtils2.first throws NoSuchElementException on an empty list, as CollectionsKt.first does, but I still need to check that, since an empty number list should keep behaving the same way. Once every caller has moved, whether CollectionUtils2 can be deleted also needs a look. A test should cover both actions with a contact that has no primary number and check that the first number is the one sent to SMS and to dial.